The single-argument callback classes, CircularProgressDrawer among them, implement an opaque local interface with a method named l and return an unclear constant t13.a. They should be standard Kotlin one-argument functions returning Unit, so they interoperate with Kotlin-facing code and read clearly.

CircularProgressDrawer implements jm0, and its l method draws the arcs inside a try/finally that restores the draw context size. It returns t13.a, which probably acts as the Unit value. Several other classes follow the same pattern: DispatchLambda, both TaskLambda files, ViewCallback and ListContent. So the fix is to move all of them together to kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE. I could keep jm0 as a subtype of Function1 instead, but a thin alias keeps the unclear name around and forces callers to cast back and forth. Replacing it directly removes that layer.

The drawing logic and the finally-block restore stay exactly as they are. Only the interface, the method name and the return value change. Other call sites need a look. Code that calls .l(...) on jm0, like TaskLambda case 6 calling block.l(scope), and fields or parameters typed jm0, like the onClick parameter of ListContent, must switch over too. A test should confirm that invoke draws the arcs and returns Unit.INSTANCE.